The model class for the sale that is being paid is called `Sale2`. The name says nothing about what the class is, and it hints that an older `Sale` might still be the one to use. Please give it a name that says what it holds, and update every place that uses it. This covers the payment parsing, the reader presenters, the activities, the contract interface and the JSON serializer. Behaviour must not change.

`Sale2` in com.ixvaza.model holds the in-progress sale: sale number, reference number, card transaction and order lines. It is passed through `PaymentParser.parsePayment` (both the `JsonObject` and `JSONObject` overloads), the `ReaderPresenter` and `DatecsEmvPresenter` constructors, `PaymentContract.View2.showPaymentResult`, `SalePaymentParams.buildSaleParams`, `TransactionJsonSerializer`, and `PaymentBaseActivity`'s abstract `getSession` and `buildResultIntent`. The "2" suffix is meaningless. I'm renaming the class to `CurrentSale`, including its file and both constructors. I'm doing a straight rename rather than leaving a deprecated `Sale2` alias. An alias would keep two names alive for one concept, and the abstract methods in `PaymentBaseActivity` would still force every subclass to change anyway.

In this file, only the import and the two `parsePayment` signatures change. The method bodies stay untouched. Every subclass that overrides `getSession`, `buildResultIntent` or `getAccountConfig`, and every implementer of `View2`, has to switch types in the same change, or the build breaks. Other files probably still import `Sale2` and need a search. No behaviour changes. A clean compile plus the existing payment tests passing is the check.